The in-app web page screen does not reliably pick up the link it is opened with, because the link is read only after other setup has run. Its channel pager is also built without its pages, channel names or host screen. Each link opened from the app should load correctly.

At the moment getIntentData reads the title and conversationBean first. It then works through the inflist check and sets tv_title, and only at the very end reads url from the intent. Anything in that setup that depends on url sees it unset. The late read also appears to sit outside the getIntent() != null guard. I'll read url right next to title, inside the guard, so it is in place before the rest of the setup runs. Reordering is better than passing the link around separately, since the intent is already the single source. It would be worth checking whether anything else in the activity reads url before getIntentData runs.

The InformationFragmentViewPagerAdapter is created with only the fragment manager. Its pages therefore have to come from somewhere other than the activity that owns them. I'll pass fragments, informationChannelList2 and the activity itself. The adapter's constructor has to accept exactly those, so that class needs a look. The notifyDataSetChanged path should then see the same lists. A test should open the screen with a url extra, check that this url is what gets used, and check that the pager shows the channels it was given.